The question review sheet loads its HTML into the web view with a hardcoded portal base URL. When the app runs against a different backend, relative resources in the questions resolve against the wrong host. The base URL should follow the app's configured API endpoint.

Right now QuestionReviewSheet builds the questions HTML and hands it to questionsWebView.loadDataWithBaseURL with a literal readerapi URL. Any relative image or script reference in that HTML resolves against this fixed address, whatever environment the app is configured for. The rest of the app probably already resolves endpoints through a central configuration, so this sheet is out of step with it. I'll ask AppConfig.apiUrlResolver to resolve ApiConfig.BASE_URL by name. I prefer that to adding another constant here, because a copied constant would drift again the next time endpoints move.

I still need to check two things. The resolved value should keep the trailing slash the old literal had, since without it relative paths resolve one segment too high. The resolver also has to be initialised before this sheet can open. A test should confirm the web view's base URL equals whatever the resolver returns for BASE_URL under a non-default configuration.